Two things in template property paths and conditions do not work. A path that goes through a data-model object and ends with a text property, such as "study.patient.name.xmlCData", fails because the whole rest of the path is handed to the object, which does not know the text property. Also, in conditions "or" always reads both sides, so "not defined x or x.y" fails when x is missing, while the matching "and" form already works. Templates should be able to escape object values and guard an "or" the same way they guard an "and".

When the lookup in PropertiesObjects reaches an IProperties value, it joins every remaining name and turns them into codes through CorrespondanciesCommon.getCompleteIDFromProperty. A final name like xmlCData is a property of text, not a field of the data model, so it probably has no code, and the lookup throws a PropertiesException. The condition parser has a similar gap. parseAnd passes over its right operand with skipNot when the left side is false, but parseOr reads both sides on purpose, so that a wrong condition is reported whatever the values. That means an "or" cannot guard a read the way "defined x and x" can.

For the path, I keep a trailing name aside when StringPropertiesAdapter.isProperty recognises it and at least two names are left (end - i > 1). The object then still receives at least one name, and a lone name goes to it unchanged. The object's result, or null, is wrapped in a StringPropertiesAdapter and given that text property. join needs an end index for this. I still need to check how StringPropertiesAdapter handles a null string. Adding these text names to the correspondence table would be wrong, because they do not belong to the data model.

For "or", I make it short-circuit like "and": if the left side is true, the right operand is skipped. The skipping routine becomes skip(boolean andOperand). An "and" operand ends at the next "and", "or" or closing parenthesis. An "or" operand is a whole chain of "and" terms, so it ends only at "or" or ")". Nesting depth is tracked as before. This gives up the old goal of reporting a broken right side when the left side is already true. That matches how "and" already behaves, and it is what makes the guard possible.

Tests should check the following. "a.b.xmlCData" on an object returns the escaped value. A null value with a text property behaves sensibly. A single name that happens to be a text property still goes to the object. "true or undefinedThing" and "not defined x or x.y" evaluate without error. "false or c" still reads c. In "true or a and b or c", the skip runs across the "and" and stops at the next "or". In "(true or x) and y", the skip stops at ")".